Several Gson-backed model classes, including the ticket used-status Realm model, import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation is in use, makes searching for SerializedName miss these fields, and differs from the plain form used elsewhere. Use the real annotation name everywhere. JSON field names and behaviour must stay exactly the same.

TicketUsedStatusResponseV3 is a RealmObject. It imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with JsonName, giving the keys "tdlUseDate", "tdlAdmissionStatus", "tdsUseDate", "tdsAdmissionStatus" and "assumed". The alias is only a Kotlin import rename, so the bytecode already carries Gson's SerializedName. Dropping the alias changes nothing at runtime. The fix is purely for readability and grep-ability: import SerializedName directly and write it on every property. I keep each string literal exactly as it is, because the two admission-status properties map to JSON keys that differ from the private backing field names (ticketTdlAdmissionStatusValue and ticketTdsAdmissionStatusValue), and a typo there would quietly break parsing.

I could keep a project-wide typealias instead, but that still hides the real annotation, so the direct import is the better choice. The same alias appears in GaldeVanKeyData, GaldeVanKeyStatus, UserProfile, OpenTicketSearchAvailableDate and probably other models, so I change them all together. Any file that still uses JsonName without the import will fail to compile, so the build catches stragglers. A round-trip Gson test on this class would be useful. It should check that the two status keys still fill their private fields and that a missing "assumed" still defaults to false.